On the Tabela Processos Esoc screen, saving one process, pressing Novo and typing a second one does not behave like two separate registrations: the new record starts out carrying state from the process that was last on screen. The clearest case is its eSocial pre-events, so each process may not end up with its own S-1070. Every process saved in a row should get exactly one S-1070 of its own. The rural production acquisition screen also needs automated coverage showing that saving it creates Reinf pre-events for both production and restricted production.

In TabelaProcessosEsocFrame, clearScreen calls super.clearScreen() and then resets only dataAtualizacao. The comment there explains why: otherwise a new record inherits the last one's timestamp. The frame also keeps a preEventosEsocial field, and nothing resets it when Novo is pressed. A process typed right after another one therefore probably goes to Salvar holding the previous process's pre-event collection. Depending on how the save step treats that collection, the second process gets no S-1070 of its own, or the first one's S-1070 gets moved or linked to the wrong process.

The fix goes where the timestamp is already cleared: clearScreen also sets preEventosEsocial to null. I'm not doing this in the save path or the new-record handler. Every path that blanks the screen already goes through clearScreen, so that is the one place that covers them all, and it matches the existing comment, which I'll widen to mention the pre-events. Setting the field to null rather than to an empty collection should let the save logic create a fresh pre-event the same way it does the first time the screen is used. I still need to check that nothing reads preEventosEsocial between Novo and Confirm and expects it to be non-null.

The regression test drives the real screen in the existing FolhaEsocialTelasTest style: abrir, then naTela with Novo, the tipo processo and matéria combos, the process number and Confirm, all in a loop over two numbers. After each save I clear the Hibernate session so the query reads the database and not cached objects. I then select tipoEventoEsocial.codigo from EsocPreEvento where tabelaProcesso.numeroProcesso is that number, and expect exactly the one-element list with "S-1070". Running the check after each save is what catches the bug: the second process must have its own pre-event and must not have taken over the first's. Process numbers have to be unique across runs, so I build a 16-digit base from System.nanoTime and add a suffix 1 or 2.

For the rural acquisition screen I add a test that picks the first EsocCadastroEstabelcimento, sets a reference period in 2045 with a random month, fills the establishment, chooses indicativo de aquisição 1 and confirms. The far year and random month make it less likely to hit a record that already exists for the same establishment and period. After a session clear I join ReinfAquisicaoProdRural to its preEventosReinf ordered by tipoAmbiente.codigo and expect the shorts 1 and 2, one pre-event per environment.

That new test needs eSocial environment records for both codes. Today loteSalvoNaoOfereceDeNovoSeusPreEventos seeds only code "1" itself, behind a findByCriteria guard, and only when that test runs. This setup is specific to one test and tied to the order the tests happen to run in. I'm removing it from that test and dropping the IdentificacaoAmbienteEsocial import. Before I do, I still need to confirm that the shared seed data for the suite creates both environments. If it does not, both the lote test and the new acquisition test would fail for a setup reason rather than a real bug.

Apart from that, the change brings imports for the new entities and frames: EsocCadastroEstabelcimento, ReinfAquisicaoProdRural, TabelaProcessosEsoc, EsocAquisicaoProducaoRuralFrame and TabelaProcessosEsocFrame. The existing tests keep their assertions. Every new assertion includes MENSAGENS so that a failed save shows the screen's messages.